Event handlers in MineFragment, and in a few other screens, switch on bare integers (100, 101, 5) for login, logout and payment-success events. These magic numbers are hard to read and easy to get out of sync. Handlers should refer to these events by clear, shared names.

MineFragment's EventMessage handler switches on `messageEvent.getCode()`. Cases 100, 101 and 5 fall through to `refreshUserInfo()` and `refreshVipState()`. Nothing in the code says which event each number means. I read them as login, logout and pay success, because the same numbers show up in MineActivity's `loginSuccess`, in MineDiamondActivity's balance reload, and in AboutActivity. AboutActivity even needs a comment to explain that posting 101 means logout. A typo in one place would quietly break the match between whoever posts an event and whoever listens.

I want named constants on an `EventCode` class in the framework's event package, next to `EventMessage`, so every module can share them. For Java switch labels they must be compile-time `static final int`. Their values must stay exactly 100, 101 and 5, or handlers that don't get updated will stop matching. Behavior should stay the same. I need to update the poster in AboutActivity along with the handlers in MineActivity and MineDiamondActivity. Other posters or listeners elsewhere in the project still need a look for leftover raw literals. A test should check that posting the logout constant still triggers the refresh in MineFragment.